Several identifiers in the route map screen still have leftover or unclear names. These include a DAO lookup ending in "ByTest" and a local list called "listTramaPython", which holds "longitude,latitude" strings. The same kind of naming appears elsewhere in the app, for example "consultarRutaTest", "alRutaTest" and "floatToString" on a double. The names mislead anyone reading the route-display code about what the code does. I want these identifiers renamed so they describe their real purpose. The route label, the polyline drawing and every other user-visible behaviour must stay exactly as they are.

The fragment builds a label reading " Ruta %s" from the route's name. To get that name it calls getNomRutaByTest on HistorialBusquedaDAO with the route's id. Per its doc comment, that DAO method returns the HistorialBusqueda row with the lowest _id whose IDRUTAGENERADA matches, or an empty entity when none match. The "Test" suffix says nothing about that. Later, in the polyline loop, each decoded LatLng is turned into a "longitude,latitude" string. The strings are collected in listTramaPython, with a loop variable named decodePathGetInterval, and the array is passed to PolylineUtils.toGetPolyLineFromTrama together with origin and destination points. The comment inside the loop already explains the lng-first ordering. The variable names contradict it, with "Python" being unclear and "GetInterval" misleading.

The DAO method is being renamed to getPrimeraByIdRutaGenerada in its own class, so this call site has to follow or the build breaks. That is the one change here that is forced rather than cosmetic. For the loop, I'm choosing tramaLngLat and punto. These names state the content and the axis order, which matters because the order is the opposite of LatLng's own. I'm keeping the structure as it is and only renaming. I could rewrite the array conversion or the long constructor call while I'm in there, but mixing that into a rename makes regressions harder to spot.

Other files in the same sweep need matching edits. FragmentMapa's consultarRutaTest becomes consultarRuta. AdapterListaRuta's alRutaTest becomes alRuta, and its floatToInt becomes metrosAKilometros using integer division, which should truncate toward zero the same way for the non-negative metre values it probably receives. The DrawPolyline method drops its "Test" suffix, and AbstractEntityDSO.floatToString becomes doubleToString. Every caller of those renamed public methods still needs checking across the project, since unseen files may reference them.

Since this is a rename, a test should pin down unchanged behaviour. The DAO lookup should still return the lowest-_id match and an empty entity when nothing matches. The polyline input trama should still be ordered lng,lat, for example LatLng(10.5, 20.25) giving "20.25,10.5". For the adapter, 2500 should map to 2 and 999 to 0.